The protected helpers in the shared hint-service base class have names that don't match what they do. The method that sends the current position to the engine is called getLines. The one that sends "name" and waits for the reply is getName. The undo check is clearCandidates, the current-node accessor is getCandidates, and the hint-handler accessor is isBlack. Comments also refer to rebuildHints() when they mean the seconds setting. This misleads anyone reading the review and ponder services. The helpers and comments should be renamed so the names describe the behaviour, with no change in behaviour.

The base class AbstractHintService exposes several final helpers whose names say the wrong thing. getLines() returns nothing. It builds a ResumeHelper and sends the current node's position to the engine, and it skips this when the node is unchanged and undo is available. getName() sends the name command and waits up to the three-second timeout. clearCandidates() only asks once, and caches, whether the engine supports "undo". getCandidates() returns currentNode. isBlack() returns the HintHandler. Read as written, a subclass's succeeded() handler seems to "get a name" and throw it away, and the review loop's undo branch reads as if it clears candidates.

I'm renaming all five to what they do: sendCurrentPosition, pingEngine, isUndoSupported, getCurrentNode and getHintHandler. I'm not splitting or reshaping any of them. They're all protected final, so no subclass overrides them, and a pure rename can't change dispatch.

Every subclass caller has to move with the base class. In this file that means the review loop and the succeeded, failed and cancelled handlers. The same goes for PonderServiceLzAnalyze, ReviewService and probably other hint services I still need to search for. The compiler will catch any I miss. I'm also fixing the comments that name rebuildHints() so they say getSeconds() here and getThinkingSeconds() in the ponder service. The interval maths itself stays as it is: seconds times 1000 for the sleep, times 100 for lz-analyze. No new test should be needed. The existing review and ponder tests should pass unchanged, and a build confirms no stale references remain.